The soft-key codes are hard-coded in several places. The game canvas checks for the literals -6 and -7. GameMidlet keeps the same two numbers under the misleading names menuOffsetX and menuOffsetY, and the test helper carries a third copy. Because the menu and the canvas do not share one definition, a phone with different soft-key codes would need several edits, and they could easily drift apart. I want one named definition of the left and right soft keys that the game, the menu setup and the tests all use. Behaviour should not change.

At the moment MemoryGameCanvas.keyPressed opens the menu when keyCode is -6 or -7. GameMidlet stores -6 and -7 in menuOffsetX and menuOffsetY and passes their absolute values to the Flags constructor, so those fields are really the soft-key codes despite their names. The local variables menuX and menuY are misnamed too: one is the list top, computed as dotHeight plus vArrowHeight, and the other is the screen width. The Phone test helper defines its own LEFT_SOFT and RIGHT_SOFT. I will rename the GameMidlet fields to leftSoftKey and rightSoftKey and make them package-visible, not private, so the canvas and the tests can read them. I am choosing this over adding new constants to Phone or to the canvas because GameMidlet already hands these values to Flags, so it is the natural single owner. While I am there I will rename menuX and menuY to listTop and listWidth. The values themselves stay -6 and -7, and Flags still gets Math.abs of each.

Once Phone's constants are removed, every test that presses a soft key has to switch to the GameMidlet fields: MenuTest's playOneCard, the help, about and restore tests, and GameTest's setup and last-pair test. The existing assertions already pin the behaviour down. The right soft key leaves the about page and returns to mode 2, the left soft key on the menu opens the help page in mode 4, and a soft key on the canvas brings up the menu. If those still pass, the canvas and the menu agree on the same codes.